In ObserveDetailTest, the helper that submits a report through the declaration dialog returns as soon as the OK button is clicked. The "신고가 접수되었습니다" confirmation can then appear late and cover the next dialog a test opens, making later steps flaky. Once a report is actually sent, the helper should return only after that confirmation is showing.

The helper takes dialog d. It checks the radio button when radio is nonzero, fills etDeclaration5 when a cause is given, then clicks tvDeclarationOk and returns. The send probably finishes asynchronously and pops a receipt dialog afterwards. If a test moves on right away, the receipt can land on top of whatever dialog it opens next, so ShadowDialog.getLatestDialog() points at the wrong window. When radio is 0 nothing is sent and no receipt comes, so waiting there would hang.

Only when radio is nonzero, I'll use the existing waitFor to poll until the latest dialog is different from d and has a tvContent with exactly "신고가 접수되었습니다". I check both because the latest dialog could still be d, or some other dialog, whose tvContent lookup returns null. A fixed sleep is another option, but it is either too slow or still flaky. The callers should then see the receipt as the latest dialog and not a half-finished state.